Creating an area and auditing it no longer builds against the current data models. The area-type record, the template area's item accessor, and the constructors for areas and area items have all changed shape, and the creator still uses the old forms. I want area creation to work again exactly as it did. It should resolve the area type ID from the chosen type and audit the new area. It should then audit its items, either copied from the matching template area or taken from the type's defaults, and routine inspections should still get no items.

Today the creator walks the area-type list backwards and stops at the first entry whose areaType field equals the requested type, so the last match in the list wins. It takes that entry's areaTypeId, builds an Area and audits it as Created. Routine inspections end there. Otherwise it looks for a template area with the same area ID and copies the template's items, using getItems, minus the names already in the type's item list. If it finds none, it falls back to the type's default items. Each item becomes an AreaItem audited as Created.

The models this depends on have moved on. The area-type record now probably exposes its label as name rather than areaType. The template area's item list is reached through getAreaItems. The Area and AreaItem constructors no longer take the extra trailing number-and-null arguments the calls currently pass. So the field read, the accessor and both constructor calls have to follow the models. The alternative would be compatibility accessors or overloads on the models to keep the old calls alive, but that spreads the old shape around for no gain. The surrounding mapper code is being brought in line with the renamed fields in the same way, so I follow the models directly.

For Area I now spell out every argument. I keep null in the slot before the items, and the items start as an empty list rather than being left to a default. That is probably what the default already gave, but being explicit means a freshly created area never carries a null item list into auditArea. Both AreaItem calls keep every real value: property ID, new area ID, item name, fresh UUID, the three timestamps, the false flag, 0L, the inspection ID and the trailing 0. They only drop the two trailing extras. The template path still turns a null inspection ID into an empty string, while the default-item path passes it through unchanged. I leave that difference as it stands, because this work is about matching the models, not changing behaviour. The backwards search, so that the last type with a matching name wins, also stays as it is.

A test should pin several things. The areaTypeId comes from the type whose name equals the requested type, and the last such entry wins when names repeat. The audited Area has an empty, non-null item list. A ROUTINE inspection audits the area and no items. With a template area whose ID matches, its getAreaItems entries minus the type's item names are audited with a new UUID and the area's IDs. Other callers of the Area and AreaItem constructors still need a look for the same signature change.